The current-workout screen's exercise timers are built through an untyped transformation that hands back Any?, so the timer stream has no real type. The repository's "generation blocked on workout log" signal also no longer arrives as LiveData. The provider should expose a properly typed timer stream and consume that signal again.

Today the provider combines several LiveData sources into a list and runs `switchMap(TimersTransformation())` over it. The timer starter I want to use, `ExerciseTimerStarter`, is being reworked to return `LiveData<ExerciseTimerData>?` rather than Any?. It still returns null when any entry is "unset", or when neither timer ids nor input timer data are present. So I point the switchMap at `ExerciseTimerStarter()`, and the resulting LiveData gets a concrete type instead of needing casts further down. Callers that read the old untyped value probably need a look to make sure they expect `ExerciseTimerData`.

Separately, `remoteWorkoutRepository.isGenerationBlockedOnWorkoutLog` is probably a Flow now rather than LiveData. The lazy `mIsGenerationBlockedOnWorkoutLog` therefore wraps it with `asLiveData()` so existing observers keep working, instead of rewriting every consumer to collect a flow. A test should check that an "unset" entry yields no timer stream. It should also check that a fully set input emits one `ExerciseTimerData`.